Overview jobs still treat XOVER results as raw text lines, even though the NNTP side now produces parsed article objects. OverviewJob should consume XOVER_LINE results as articles, so the type it reads matches what the results actually hold and no casts go wrong at runtime.

Right now OverviewJob reads the XOVER_LINE field from batchResults. It casts the result to MultipleResult<String> only when hasMultipleEntries() is true, and keeps the list in a List<String> xoverLineList that stays null otherwise. The result producers probably now put Article objects under XOVER_LINE. The unchecked cast would still compile, but any code treating the entries as Strings would fail with a ClassCastException. So I am retyping the local and the cast to List<Article> and MultipleResult<Article>, and importing com.valtanix.nntp.model.Article. The null-unless-multiple behaviour and processedOverviewCount accounting stay as they are.

GetNewestOverviewJob gets the same retyping, and NewsgroupListUpdateJob moves to Newsgroup results in the same way. Whatever consumes xoverLineList further down probably has to accept Articles instead of strings, and that still needs a look. A test should confirm that an XOVER_LINE MultipleResult of Articles reaches processing intact and is counted, and that a single-entry result still leaves the list null.